The device edit screen no longer builds against the current shared base activity, app bar and banner layout APIs that other screens are also moving to. It needs updating so it compiles and keeps its banner, toolbar and animated close working as before.

Right now the activity reaches into the banner include through an inner view, relativeLayout2, calls getToolbar() on the app bar binding, and closes itself by calling navigator.finishAnimated() directly. The nearby screens are being changed to renamed binding fields and property-style accessors, so these references probably no longer resolve. Passing the banner binding's root to showWarningBannerWithListeners avoids depending on an inner id that may change. The toolbar is probably exposed as a toolbar property now.

For finishActivityAnimated I would rather call super than keep the navigator call. The base activity most likely supplies the animated finish, so delegating keeps one shared behaviour instead of a separate path in this screen. I still need to check that the super implementation really animates the exit and does not just call finish(). Other callers of these bindings also need a look. A test should confirm that the banner shows, the toolbar title is set, and the close still animates.